The predicates on AdLastShownTimestamps have names that say the opposite of what they return. sameTypeBlocks and otherTypeBlocks return true when enough time has passed, which is when an ad is allowed. isBlocked returns true when the last-shown time lies in the future, and the caller then lets ads through. Callers misread these names easily, so they should state what the checks mean, with no change in behaviour.

Today sameTypeBlocks returns true once currentTime minus sameTypeShownAt is strictly greater than minTime. The doc comment's example shows this: shown at 1,000 with a 180,000 interval, it is false at 181,000 and true at 181,001. otherTypeBlocks does the same with otherTypeShownAt. allowsAdBreak ANDs the two results together, so "blocks" really means "interval passed." isBlocked checks whether latestShown() is greater than currentTime plus minTime. In AdShownPrefs a true result makes the method return true and permit the ad. The comment there even says a far-future timestamp does not hold ads back. Each name is the inverse of how it is used.

I'm renaming rather than negating the logic, because the logic and the comments are already right. Only the names mislead, and flipping the booleans would risk off-by-one mistakes at the strict bounds. The private pair becomes sameTypeIntervalPassed and otherTypeIntervalPassed. The public method becomes isLatestShownAhead. The call in AdShownPrefs has to follow the rename. Other callers of isBlocked may exist, so I still need to search for them. Any test should pin down the unchanged strict comparisons: the boundary at exactly minTime elapsed, and the case where latestShown equals currentTime plus minTime, which gives false.